Songs loaded from .nbs files come out with wrong layer names and volumes whenever a layer has no notes. Every layer after an empty one gets another layer's data, or loading fails. Empty layers should be skipped while every later layer keeps its own name and volume.

Right now, once the note blocks are read, NBSDecoder loops over layerCount. For each index it looks up the Layer in layerHM and calls `continue` when it is null. Only for non-null layers does it call readString(dis) and dis.readByte(). The file has a name and a volume entry for every layer, though, empty or not. Skipping the read for an empty layer leaves the stream behind. The next layer then takes the empty layer's name and volume, and every later read is misaligned. Near the end this can probably read past the data.

The fix is to read the name and volume first on every pass and only then decide whether to keep them. I won't make a Layer for empty indexes, because layerHM presumably should hold only layers that have notes. Layer defaults to name "" and volume 100, so kept layers get their values overwritten and nothing else changes. A test should decode a song whose empty layer comes before a used layer and check that the used layer gets its own name and volume.